The forgot-password screen cannot be reached through the app's ARouter-based navigation. Other modules that route by path, such as the login flow, have no way to open it. The same screen also fails to build. Several calls in it use names that are unclear or that do not match the real APIs: the RxJava scheduler used for background work, the color lookup for the "获取验证码" countdown text, and the service methods that check the phone and send the code. I want the screen registered under the route path "/forget/ForgetPasswordActivity" and its calls fixed, so the code-sending and reset flows compile and run as intended.

ForgetPasswordActivity today has no route annotation, so ARouter cannot resolve it by path. Any caller building a Postcard for it gets nothing. Inside the class, sendCode first calls checkPhone on the service API and then flatMaps into sendCode. The chain subscribes on Schedulers.b(). The countdown observer colors tvSendCode with ContextCompat.b(...) in onNext and onComplete. forgetPassword also subscribes on Schedulers.b(). It is unclear what those single-letter names are meant to be, and they do not line up with the library APIs. The same pattern appears across sibling screens in this change, including RegisterChooseFirmActivity and LoginActivity.

The fix keeps the existing structure and corrects the names. Network work belongs on Schedulers.io(), which matches the observeOn(AndroidSchedulers.mainThread()) already in place. Color lookup is ContextCompat.getColor with R.color.color_blue and R.color.color_999. The service calls move to the names the service API uses, isPhoneBound and sendCaptcha. I still need to confirm that those signatures take request.phone and the SendCodeRequest, and that they return the String stream the Consumer<String> expects. I'm not rewriting the flow into coroutines or splitting the two calls. The flatMap ordering, where the phone check comes first and sending only happens if it succeeds, is the behaviour the screen already relies on.

For routing, I'm adding @Route(path = "/forget/ForgetPasswordActivity") and importing the annotation. This is the same shape as the "/login/LoginActivity" route LoginActivity gets. ARouter requires at least two path segments, and the first one acts as the group. "forget" therefore becomes its own group, separate from "login". That is fine as long as the module's ARouter annotation processor is configured, which I should check in the module's build setup. Callers that currently open this screen with an explicit Intent keep working. Path-based navigation simply becomes available on top of that.

A test should check that ARouter builds a Postcard for "/forget/ForgetPasswordActivity" and resolves it to this activity. With stubbed service calls, it should confirm that a failing phone check never triggers the send call. It should also check the countdown colors: tvSendCode shows color_999 while ticking, then returns to color_blue, is re-enabled and reads "获取验证码" on completion. Finally, forgetPassword should still call btn_next.resetState() on success.